The activity that hosts the sticker editor is full of throwaway locals that add nothing. Examples are a string assigned "Hello, world!" only to be passed straight to setText, a measured height kept only to be printed, a shared Toast message variable declared at the top of one switch case and reassigned in two branches, and a decoded Bitmap held only to be added to a list. These make the methods harder to read and invite misuse across cases. I want them inlined so the code reads directly, with behaviour left exactly as it is.

Several places in this activity follow the same pattern. A value is computed, stored in a local, and used exactly once on the next line. In the sticker setup and in case 0 of the add-sticker switch, handStr holds "Hello, world!" before being passed to textSticker.setText. In the text-change handler, stickerHeight stores textSticker.getTextHeight() only so that System.out.println can print it. In the loop over savedBitmapPaths, savedBitmap holds the result of BitmapFactory.decodeFile before savedBitmaps.add.

The most awkward case is s1. It is declared inside case 1 of the panel switch and assigned in case 1's else branch. It is then assigned again in case 2's else branch, which compiles only because Java switch cases share one scope. Someone reading case 2 on its own would find a variable with no visible declaration. That is the real readability problem here, and the other locals are just noise of the same kind.

I am replacing each local with the expression it held, directly at the call site. I don't want to hoist the messages into a constant or string resource, or factor out a helper. That would bring in new names and possibly new resource files, and the goal is plainly to remove indirection, not add it. The two toast texts stay as literals with the same wording, still shown with Toast.LENGTH_SHORT against BackgroundsActivity.this.

Order of evaluation has to stay the same. In the text handler, getTextHeight() is still called after setText, resizeText and invalidate, because it now runs inside the println argument, which comes after those calls. The printed value is therefore the same. In the bitmap loop, decodeFile still runs once per entry, from the last index down to 0. A file that fails to decode still adds null to savedBitmaps, as the existing comment says, because the call result goes straight into add. None of these locals is referenced anywhere else. That is certain for s1, since it lives in the switch block and I remove both of its uses. For the others I should still confirm that nothing later in their blocks reads them, so the removal compiles.

No other file needs to change. A test would check that a new text sticker starts with "Hello, world!", centred and black. It would also check that the offline branches of cases 1 and 2 show the overlay and sticker messages respectively. Finally, the saved-bitmap list should keep reverse order and still hold null entries for undecodable files.